The reaction group join button component, like its neighbours, refers to core Litho framework types by opaque short aliases (the component base class, the component context, the event handler, the error event, and the static helper that builds event handlers and dispatches errors). Nobody can tell from those names what the button extends or what its event dispatch receives. We want it written against the real Litho class names so it reads like ordinary Litho code. Behaviour, handler ids and the shared join state must stay exactly as they are.

Today ReactionGroupJoinButtonComponent extends Gm1 and overrides A0a, taking a GmI context and returning a Gm1. It registers its click handler through GmF.A0S with the context and id -528395650. Its Ak4 takes a _0mb handler, and for id -1048037474 it forwards to GmF.A0U, casting the first handler parameter to GmI and the argument to _5CC. From how they are used, these are the Litho Component, ComponentContext, EventHandler and ErrorEvent types. GmF's static A0S and A0U probably live on Component. The other converted files call them as Component.A0S and Component.A0U, so I do the same.

I only rename types. Method names such as A0a, Ak4, A0S, A0U and A04, the field reads eventHandler.A01 and A02[0], and the numeric handler ids all stay as they are. The error branch still returns null after forwarding. The other aliases here (GTR, Gm9, _2IK, _9Qe) are not in the mapping this pass uses, so I leave them. I also won't try to name them. Renaming only this file isn't enough. The same substitution has to happen everywhere these aliases appear, as it already has in the play button, the spotlight section and the profile banner, or the base class and its subclasses stop matching. Any remaining importer of the old names still needs a check, because the old and new names must never be used side by side.

Nothing changes at runtime, so the main check is that everything compiles. A useful test renders the button and clicks it, and confirms the join request fires and the label flips through the shared ReactionGroupJoinState. A second test sends an error event on id -1048037474 and confirms it reaches the framework's error path and Ak4 returns null.